When an interstitial or rewarded video ad hasn't loaded, for example because the device is offline, tapping download in the song screen does nothing. The user gets no file and the download counter doesn't advance. If no ad is available, the download should still go ahead.

Right now the download click handler in SongActivity gates some downloads behind ads. At the interstitial gate it calls iAd.show() only when iAd.isLoaded(). In the rewarded-video dialog, both button handlers dismiss the dialog and call mRewardedVideoAd.show() only if the ad is loaded. Those branches have no else. The actual download, meaning updatedTimesSharedPrefs() and webView2.loadUrl(baseUrl), probably runs only from the ad's close or reward callbacks. So with no ad loaded, the click goes nowhere. The fix is to add an else to each of those three branches that bumps the count and loads baseUrl directly. That way the user still gets the file and the counter still advances. I'm not changing the ad callbacks themselves.

The tests should simulate being offline by clearing the active network info. They should then check that the interstitial gate and the rewarded dialog's positive and neutral answers each still increment the count, and that the gate and the neutral answer load a URL. The loaded-ad path should keep doing the same.